The view-binding classes in the base feature module offer only a way to bind a view that already exists. Callers cannot inflate a layout straight into its binding. Each binding, including LayoutListItemNormalPercentBinding, should offer the usual inflate entry points, with or without a parent and attach flag, so callers stop inflating by hand and then binding.

Today LayoutListItemNormalPercentBinding only has bind(View). It looks up each required child in a fixed order, and if any is missing it reports the first missing ID. Anyone who wants the binding must call inflater.inflate on the layout themselves and pass the result to bind. The same gap exists in the sibling bindings such as ViewPanelBinding, ToastColorPointBinding, and LayoutChatIconBinding, so I'm adding the pair to all of them in the same style.

The short overload delegates with a null parent and false. The long overload always inflates with attachToParent false, so layout params still come from the parent. It then calls addView itself when asked and hands the root to bind, so the missing-ID check stays in one place. If attachToParent is true while parent is null, addView on null will throw. I'm leaving that as the caller's contract. I also need imports for LayoutInflater, ViewGroup, NonNull and Nullable. A test should confirm that inflating with attach true adds exactly one child to the parent, and that inflating with attach false leaves the parent empty.